The action lambdas that handle text submission, the stats grid and the model-driven list refer to their receivers and helpers through short, unclear names. Nobody can tell from reading them that the receiver is a keyboard action scope, a lazy grid's interval content or a lazy list scope, or what the text check reads. Reviewing or changing these bodies therefore means guessing. These references should name the Compose types and members they actually are, consistently with the neighbouring UI files, and what the lambdas do at runtime must stay exactly as it is.

`ActionLambda` runs one of several bodies depending on `kind`. Kind 0 treats its argument as a keyboard action receiver. It reads the text held in `first`'s `Ref.ObjectRef`, and only when that text is non-empty does it build a `TextSubmitEvent`, pass it to the `VideoEventHandler` in `second`, and invoke `third` with false. Kind 1 fills a lazy grid. For each `StatsState` it adds one `MaxSpanFunction` item, then adds an interval of `statsList.size` entries with a key lambda, the default span, a content-type host and a `ContentHost` built from `second` and `third`. The else branch emits `list.size` items for `Model.items` into a lazy list. All of this goes through names like `K.b0_2`, `E.j_2`, `V0.t_2`, `.a_3.b`, `item.d.b` and `D.i_2.o`, which say nothing about the types behind them.

I want each of these to carry the real name. The receivers become `KeyboardActionScope`, `GridIntervalContent` and `LazyListScope`. The text read becomes `TextFieldValue.annotatedString.text`, and the grid calls become `item`, `intervals.addInterval`, `GridInterval`, `GridItemKeyLambda` and `DefaultSpan`. The list call becomes `itemsWithContentType`, and the cast of `second` in kind 1 becomes `RoundedCornerShape`. That cast matches how `TabIndicator` now types its `indicatorColor`, and `ContentLambda` and `AnimatedValueState` get the same treatment. I could add comments next to the cryptic names instead. But casts would still point at names nobody can check, and other files would drift apart. Renaming the types themselves keeps the whole UI layer consistent.

The risk is in the casts. Each new type has to be the real runtime type of what `kind` delivers, or the lambda fails with a ClassCastException. I have to check every constructor that picks a `kind`, and not assume from memory. The argument order and values stay the same. That covers the `5` flags, the `c0.d_2` keys -733551086 and 699646206, `ComposableIndexedHost` indices 1 and 3, and `StatsFormatterHost(7)`. Kind 0 must still skip empty text and call `third` only after a send. Names like `c0.d_2`, `d0.a` and `ComposeLambdaHost` stay as they are for now. Their meaning is still unclear and needs its own look.

Tests should pin behaviour that does not depend on the names. Kind 0 sends nothing and leaves `third` uncalled for empty text, and sends exactly one event plus `third(false)` for non-empty text. In kind 1, the grid gets one full-span item plus `entries().size` items for each stats state, in the same order. The else branch emits exactly `items.size` list entries, with `ContentHost` still getting `third` before `second`.